The feed tab's shared paging state has been reworked and the feed tab presenter still relies on its old members, so it no longer lines up with it. The feed tab should keep its refresh, filter-change and load-more behaviour on top of the reworked state.

Right now the presenter relies on three things from the state. It uses hasLoaded to decide whether refreshIfNeeded does anything. It calls resetPaging before reloading on a refresh or a filter change. It uses canLoadMore to pick between loading the next page and reloading the whole feed. The state now offers hasArticles, reset and isEnd in their place, so I switch each call to its counterpart. I keep the branching itself as it is: at most one article still triggers a full reload, more pages still load with refresh set to false, and everything else reloads. I negate isEnd rather than add a canLoadMore wrapper to the state, because the new name already carries the meaning.

Two spots need a closer look. First, hasArticles probably means something different from hasLoaded. After a load that comes back empty, refreshIfNeeded may now do nothing, and the comment above it talks about the first load finishing, so the comment or the condition may need changing. Second, onFilterSelected sets selectedFilter before calling reset. I need to confirm that reset leaves the filter alone. Tests should cover refreshIfNeeded with no articles, a refresh while the UI is empty, and the load-more branches.